ViewModelRefreshCoroutine and several sibling coroutines rethrow a failed resume result through a helper imported from io.sentry.util rather than Kotlin's own Result helper. Coroutine plumbing should not depend on the crash-reporting library's utility package. It should use the standard kotlin.ResultKt.

In ViewModelRefreshCoroutine, invokeSuspend records COROUTINE_SUSPENDED and then calls CoroutineResultKt.throwOnFailure(obj) before reading the viewModel. That helper lives in io.sentry.util. The same import appears in StateSyncCoroutine, CantonesPreloadCoroutine, SugerenciaCoroutine and SessionStatusLambda. Some other classes import io.sentry.util.ResultKt instead. What the call does is Kotlin's own throwOnFailure, rethrowing a failure passed in on resume, so it should come from kotlin.ResultKt. Routing it through Sentry's package couples every suspend lambda to that library for no reason and hides what the call means.

I am switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure(obj) in every affected file, with nothing else changed. I am also adding a small io.sentry.util shim that maps the short names found there (b_2, p_2, i_2, c_2) onto their stdlib, kotlinx-serialization, Sentry and Glance targets. That way any remaining callers still resolve. A test should check that a successful obj passes through untouched and that a failure result still throws before the view model is touched.